Calling setBackgroundColor on the font share image does not change the background. It recolours the text instead, and it does nothing at all when no context is available. The exported image always gets a white fill when no background bitmap is set. Callers should be able to pass a colour and have the exported image filled with it, so shared previews match what the user chose.

Right now setBackgroundColor takes a @ColorRes id and resolves it with ContextCompat.getColor. If context is null it returns early. Otherwise it writes the result into textColor and textPaint.color, so the "background" colour ends up painting the glyphs. The drawing path in createFontBitmap also hard-codes canvas.drawColor(Color.WHITE) whenever scaledBackgroundBitmap is null, so no stored value could reach the canvas anyway. The fix is to keep a separate @ColorInt backgroundColor field, default it to Color.WHITE so current output stays the same, and fill with it in that null-bitmap branch. I'll make the method take a @ColorInt value rather than a resource id. That removes the context dependency and the silent no-op, and lets the ColorRes and ContextCompat imports go. The signature change has to match FontPreviewHost, and every caller that passes resource ids needs a look. They probably have to resolve the colour themselves now. While I'm in the paint setup, I'll also start textPaint with the class's textSize so it doesn't begin with the paint's own default.

A background bitmap still wins over the colour, because the fill only runs when there is no bitmap. A test should set Color.RED, export a bitmap file and decode it, then check a pixel near the right edge, away from the text, such as (590, 120) in the 600×240 output. It needs Robolectric's native graphics mode so that drawColor actually writes pixels.